Pressing back twice to leave the main screen depends on the wall clock. If the device time is changed or re-synced, one press can close the app, or two quick presses fail to. The two-press rule should hold no matter what the clock does, including right after launch, so it can be tested reliably.

Right now `DoubleClickExitHelper` takes `System.currentTimeMillis()` on each back key press. It finishes the activity when `now - mLastBackTime < EXIT_INTERVAL`, and otherwise probably records the time and shows a toast. Wall time can jump. A backward step makes the difference negative, so a single press exits. A forward step can make a real double press look slow. Tests also can't steer wall time the way Robolectric's `ShadowSystemClock` steers the system clock. I'll switch to `SystemClock.uptimeMillis()`, which only moves forward and which the test clock drives.

Uptime starts near zero, so that creates a new edge. With `mLastBackTime` at 0, a first press within the first `EXIT_INTERVAL` ms of uptime would count as the second press and exit. This is likely in a test. I'll start `mLastBackTime` at `-EXIT_INTERVAL`, so for any non-negative `now` the first press always falls outside the window.

Tests should pin down four things:
- The first back press shows a toast and keeps the activity open.
- A second press inside the interval finishes the activity.
- After the clock moves past the interval, the next press counts as a first press again.
- Any other key returns false.